The Robolectric host that launches the app and replays typed commands only ever shows the sign-in screen. Nothing answers the app's account requests, so signing in, wrong-password and unknown-email errors, and password reset cannot be tried from the host or from tests. We cannot check "remember me" either, because the host has no way to start the app a second time in the same session. The host should bring up a local account service at startup, aim the app at it, and accept a "restart" command so a reopened app can be checked. Tests need to wait for asynchronous results.

Right now `run` in `Start` launches the launcher intent, prints the window and writes the PNG. Then it sends every non-blank stdin line to `act`, printing any error it returns. Supported commands are type, click, back and wait. `settle` keeps the main looper idle for a fixed time. Sign-in never reaches a server, so the flows beyond the first screen can't be tested. The other case is reopening the app after "Remember me", and that needs a fresh activity in the same process, which keeps the shared preferences.

To fix the first gap, I'll start an `AccountApiServer` before launching. It takes its accounts from an "accounts" system property, with one default user and password. I'll write its `baseUrl()` into the "jingri" preferences under `JingRiActivity.KEY_API_BASE` and print the address so someone running it by hand can see it. I'll make this a public static `startServers` that returns the server, because the activity tests need the same setup in `@Before` and then have to stop the server and read reset codes from it. I'm using `commit()`, not `apply()`, so the URL is already stored when the activity reads it at launch.

For "restart" I'll handle the line inside the loop itself and leave `act` alone. `act` is given one activity, and a restart has to swap in a new one. So the loop finishes the current activity, launches the launcher intent again, then prints and writes the PNG the same way as for any other command. The existing `!activity.isFinishing()` check still applies.

Network replies come back asynchronously, so a single fixed `settle` is unreliable. I'll add `await`, which keeps settling in 50 ms steps until the window text contains the target or five seconds have passed, and then returns the last window either way. A caller that needs the result must assert on the returned text. Tests should cover these cases:
- Sign in with remember me, and the dashboard appears again after relaunch.
- An empty field, a wrong password and an unknown email are each refused with their message.
- A wrong reset code is rejected, and the code the server issued replaces the password.